The view setup in ConfirmationOfDeliveryActivity, and in several other activities, wraps every findViewById call in an explicit cast to EditText, Button, LinearLayout, TextView or ExpandableHeightListView. These casts add nothing on current Android, where findViewById is generic. They clutter the initialisation blocks and make the lint and IDE warnings about redundant casts noisy across the codebase. The goal is to remove these redundant casts so the view binding reads cleanly and the warnings go away, with no change in behaviour. The fields keep their declared types, and the same views are bound and configured exactly as before.

In onCreate, ConfirmationOfDeliveryActivity reads the package name and code hash and then binds its views. It looks up each one by id and casts the result: edtTxt_order to EditText, btn_fetchh and btn_delivery_Submit19 to Button, the two LinearLayouts, the ExpandableHeightListView listView_DeliveryDetails19, and a long run of TextViews from txtOrderDateTime down to txt_quntityUnit19. After binding, it sets visibility on the two layouts, calls setExpanded(true) on the list view, and fills in localized text from SelectedLanguageData.

The casts are leftovers from when findViewById returned a plain View. The method is now declared with a type parameter bound to View. When it is assigned to a typed field, Java infers the target type from the assignment, and the runtime check happens at the same point. So every cast here is redundant, and the IDE flags each one. Nothing is broken. This is noise that hides the few lines that actually do something, such as the setVisibility and setExpanded calls.

I want to drop the casts and keep the plain assignments. I considered moving to view binding or a library like ButterKnife. That would touch layouts, build configuration and every field declaration, which is far more than a cleanup should carry. I want the same mechanical edit applied across the other activities as well: OrderDetailsStatusWiseActivity, CancelOrderActivity and CancelTodaysSaleActivity. That keeps the codebase consistent, and it doesn't leave half the warnings in place.

Inference only works when there is a typed target. Every site in this file assigns straight to a field, so inference holds. In CancelOrderActivity there is a case that goes through view.findViewById on a list row and assigns to a local CheckBox. That is still a typed local, so it works too. The ExpandableHeightListView field is a custom type, but inference doesn't care; it only needs the field's declared type to extend View. Probably it does, since it is a list view subclass. Any call that chains a method directly onto an uncast findViewById result, with no assignment, would no longer compile or would resolve to View. I need to check for chained calls before removing a cast there. One more thing: if a layout ever held a different view class under one of these ids, the ClassCastException would still be raised at the assignment, just as before.

No new tests are needed beyond making sure the project compiles and the activity still inflates. A smoke test would launch the screen and check a few things: ll_order_receiving19 is visible, ll_delivery_Details19 is gone, and txt_farmer shows the FarmerOrderReceiving text. That would confirm the bindings still land on the right views with the right types.